An outlined text field given a large maxLines value behaves wrongly. The class that captures the field's parameters for recomposition stores maxLines narrowed to a byte, so any value outside -128..127 wraps around, and the wrapped number is what reaches AppTextField. For example, Int.MAX_VALUE as "unlimited", or any count above 127, produces a negative or tiny limit. The text field should receive exactly the maxLines the caller passed, whatever its size.

The constructor takes maxLines as an int and stores it as (byte)maxLines in $maxLines. It does the same for minLines and iconFlags. The comment on $maxLines says so outright: values outside -128..127 wrap around. invoke then passes $maxLines to ComponentsKt.AppTextField. A caller who asks for Int.MAX_VALUE lines, or for anything above 127, gets a corrupted limit. Int.MAX_VALUE is probably the usual way to mean no limit.

My fix is to keep the full int next to the byte field in a private final maxLinesValue, set in the constructor from the raw parameter, and have invoke pass that instead. I thought about changing $maxLines itself to an int. But it is a public field with the $-prefixed naming, and other code may read it as a byte, which I'd still need to check. Adding a private field leaves that surface alone. $minLines and $iconFlags still wrap. minLines above 127 is unlikely, and iconFlags reads as a bit set, so I'm keeping this change to maxLines and will note the comment still applies to the others. I'll update the comment to say where the full maxLines lives. I also need to confirm that AppTextField's maxLines parameter accepts an int, which this call now passes.

A test should build the content with maxLines set to Int.MAX_VALUE, to 200 and to a small value like 3. It should check that AppTextField receives each one unchanged. Values from -128 to 127 should behave as before.